The PDA input widget's method for emptying its text field is called clear2, which says nothing about what it does or how it differs from any other clear. Every scanning screen calls it after a bad, duplicate or accepted scan, so readers have to open the widget to learn that it only empties the text. The goods variant also drops its attached goods. The method should get a descriptive name, used consistently at every call site, with behaviour unchanged.

PDAEditView.clear2 only empties binding.searchInput. GoodsPDAEditView overrides it to call super and also set goodsInfo to null, so text and goods reset together. The name gives no hint of either behaviour. The "2" suggests a sibling method that may not exist, and that makes each call site in the bind, unbind, tag, shelf, out-of-stock and TFT screens harder to read. I am renaming it to clearText, since that says exactly what the base method does. I'm keeping the override and its super call so the goods widget still clears both text and goods. I am not adding a separate method to the subclass for the goods reset. Callers like BindActivity and GroupBindActivity rely on one call resetting the whole goods field, and splitting it would mean touching every caller's logic rather than just its name.

This is a pure rename. Each caller keeps its order of clear, requestFocus, toast and voice prompt, and only the method name at each call site changes. The override must keep @Override and be renamed in the same step, or the goods reset would silently stop being called. Call sites in files I haven't opened yet probably exist, and the compiler will flag any I miss. A test should check that clearText on GoodsPDAEditView empties the text and nulls goodsInfo, and that the base widget's clearText empties its text.